The JSON-building helpers in PlatformBase are hard to read. The price template method and the language table method use throwaway names like arr1, arr2 and arr1_1 for the arrays they build. getPriceInfo also spells out org.json.JSONException in full even though the plain name is used elsewhere. Anyone checking which array becomes "price" or "gift" has to trace each variable by hand. Please make this code self-describing without changing anything it produces. The JSON strings returned to callers must stay byte-for-byte identical, including number types and ordering.

getPriceInfo builds a JSONObject with a "tag" template and a "price" array. It walks priceTable and puts one inner array per row: the cash price stays a double, and the ratio and coin columns are cast to int. It then builds a giftObj with its own "price" array from giftPriceTable, where columns 0 and 3 stay doubles and columns 1 and 2 are cast to int, and nests that under "gift". The language method further down walks langTable and returns an array of string arrays. Every outer array is named arr1 or arr1_1 and every inner one arr2. Because two different arr1 arrays exist in separate methods, it is easy to misread which structure is which.

I'm doing a pure rename, not pulling the row-building into a shared helper. The casting differs per table (two int columns in the price table, a mixed pattern in the gift table, plain strings for languages), so one helper would need per-column type flags. That would hide exactly the detail the existing comments document. Names that say what each array holds (priceList/priceRow, giftPriceList/giftRow, langList/langRow) solve the readability problem without touching behaviour.

The throws clause of getPriceInfo shortens org.json.JSONException to JSONException. JSONObject and JSONArray are already used unqualified, so org.json is probably imported, but I still need to confirm that a JSONException import exists and is not some other class of that name before relying on it. Java signatures keep the same checked exception, so callers are unaffected as long as it resolves to the same type. The new names don't shadow fields or clash with other locals in these methods, and the loop bodies and casts stay the same.

A test should pin down the exact output of getPriceInfo and the language method. The int-versus-double distinction matters most, because it changes how the numbers serialise. For example, the gift row {6, 201, 60, 150} must keep a double-valued price and extra with int id and coins. Comparing the returned strings before and after the rename is enough to prove nothing moved.